The branches screen's HTTP callback is written against the HTTP client's unclear single-letter types and methods. It should use the standard okhttp3 Callback API like the other callbacks, so it is readable and keeps working as the project moves to the stock client. Behavior must stay the same.

SucursalesResponseCallback implements f.f_2 and overrides two methods both named a. One takes an IOException and posts SucursalesErrorTask to the UI thread. The other reads the body through paramHttpResponse.g.k(), checks h(), and on success posts SucursalesLoadTask with the body string. These names map onto okhttp3's Callback: onFailure and onResponse, body().string() and isSuccessful(). The other callbacks move to that API together, so this one has to match. Otherwise it would no longer fit the Call objects they are passed to.

I keep the order exactly as it is. The body is read before the success check, so it is consumed even on a non-success status, and in that case nothing is shown. Only network failures trigger the error task. Because body().string() can throw, onResponse has to declare throws IOException. A test should pin three things: a failure posts the error task, a 2xx response posts the load task with the full body, and a non-2xx response posts nothing.